When a request fails, the `onComplete` callback is skipped unless the caller also passed `onFail`. A caller that supplies only `complete`, for example to hide a loading state, never hears about failures. On failure, `onComplete` should run whether or not `onFail` is given.

The failure paths in this request closure nest the `onComplete` call inside the `if (onFail != null)` branch. There are two of them: the `propErr.then` handler after the response interceptor's reject, and the catch block that builds `errInfo` via `getRequestFail`. The comments there describe this as intended, but it means complete-only callers never get `onComplete` on failure. `reject` is already called unconditionally, so the promise itself settles. I move the `onComplete` check out of the `onFail` branch so it runs after `onFail` when present and on its own otherwise. Then the rejection still follows. I keep the ordering of `onFail` before `onComplete` so callers relying on that order are unaffected.

The same nesting repeats across many generated request/upload/download fail handlers, so I apply the identical change to each and update their comments to match. I would rather not add a shared helper, because the per-closure layout is how this code is organized. Tests should cover failure with only `complete` set, with both set (order fail then complete, each once), and with neither, still rejecting.